Several Robolectric job tests (PaymentDueJobTest, EstimateJobTest, ProJobTest, CurrencySettingsJobTest, ReportJobTest) each carry their own private copies of the same small screen helpers. These helpers start an activity and idle the main looper, hand a finished screen's result back to its caller, and read a TextView's text. The copies are identical and drift-prone, and every new test has to paste them again. I want these helpers defined once in a shared place the tests can all use, with the tests behaving exactly as they do now.

In PaymentDueJobTest, start builds the activity with Robolectric.buildActivity(type, intent).setup() and then calls ShadowLooper.idleMainLooper(). handBack first asserts that the finished activity is finishing. It then feeds that activity's result code and result intent to the caller through receiveResult and idles the looper again. text casts findViewById to TextView and returns its string. EstimateJobTest and ProJobTest hold the same start, EstimateJobTest the same handBack, and CurrencySettingsJobTest and ReportJobTest the same text, with only the parameter name differing. That duplication is the whole problem.

I'm moving these into a shared test helper class in the same package, Screens, and statically importing start, handBack and text so the call sites don't change at all. A common base class would also work. But these are static utilities, and some tests already have their own setup and teardown, so static imports keep each test class independent. The helper next stays local for now. It asserts on the expected class and is only used in two files, so I'm leaving it out of this move.

Once the helpers leave this file, its imports of Robolectric, ShadowLooper and TextView become unused here and should go. Activity, Intent and Shadows remain in use, for example by next. Other files need the same import cleanup. EstimateJobTest still appears to use ShadowLooper and TextView elsewhere, which needs a look before pruning. The shared versions must behave identically, including the isFinishing assertion and both looper idles. The existing tests passing unchanged is the check that they do.